The geo weather lookup is hard to trust because its coordinate parameters are labelled in an order that does not match what callers pass. A location-based city lookup reads as if latitude and longitude are swapped. The names should say truthfully which value is longitude and which is latitude, with no change in what is sent.

Right now loadWeatherByLocation in WeatherPresenter3 names its first parameter latitude and its second longitude, and forwards them in that order as decimal strings to queryByGeo. In BaseHomeFragment, the location callback names its first value longitude, yet the fragment passes its second value first and calls it latitude. Position by position the values already line up. Only the labels disagree, and the comment there has to explain the mismatch. My reading is that queryByGeo probably expects longitude first, so the presenter's parameters should say longitude and then latitude.

I will rename the parameters and leave their order and the forwarding alone. That way the values reaching queryByGeo stay exactly as they are. Swapping the values at the call site is the other route the code suggests, but it would change what gets sent, and nobody asked for that. In the fragment, the onLocationPicked parameters become latitude and longitude, and the comment is updated to match. I still need to check that the LocationListener interface really delivers latitude first. The fragment calls a three-argument loadWeatherByLocation, so that overload, or that presenter, needs the same look. The three flags go on to onGeoLoaded unchanged. A test should check that the first argument reaches queryByGeo first, converted with String.valueOf.